The agency menu bottom sheet is wired to a details view model, its factory and a getAgencyFees accessor. None of these match the fee view model and factory that actually fetch an agency's fee info by id. It also logs the fee URL through an unclear call, p.a.a.c, instead of the project's usual debug logging. The sheet should get its data from the fee view model and log the URL like the rest of the app does, so it builds and behaves consistently.

AgencyMenuDialogFragment builds its view model in onCreate through ViewModelProviders.of with AgencyDetailsViewModelFactory, passing the lazy API and clientId. It then observes getAgencyFees(). The class that really does this job is AgencyFeesViewModel in app.agency.menu. It takes an AgencyFeesApi and an agency id, starts the fee request on construction, and publishes results through getFees(), a SingleLiveEvent of NetworkResults<AgencyFees>. Its factory, AgencyFeesViewModelFactory, takes the same two arguments and throws for any unrelated class. So I point the field type, the factory, the get() class and the observed accessor at those types. The arguments stay as they are: ExplorimmoApp.explorimmoBoxApiLazy and clientId. I keep the field name agencyDetailsViewModel to keep the edit small.

The fee-URL debug line uses p.a.a.c, a name whose meaning is unclear. Other spots are moving to Timber.d at the same time, so I import timber.log.Timber and call Timber.d with the same message. The success branch has to keep its order: feesUrl is assigned from results.data.fee_scale_url before the MenuAdapter is built, because binding and clicking row 1 both read it. The view model only reports success for a non-empty URL, so that branch always sees a usable value. A test should check three things. The factory returns an AgencyFeesViewModel for that class. A success emission sets feesUrl before the adapter is attached. A failure emission does not set feesUrl from fee data.